The response callbacks in the product list presenter, and similar ones in other presenters, cast the response to the type it already has before handing it to the handler. The casts are noise: they suggest the callback type might not match and they trip lint warnings about redundant casts. The callbacks should pass the typed response straight through, with behaviour unchanged.

Each request in ProductListPresenter builds an anonymous RequestManager.OnResponse parameterised with the response class: ProductListResp, GetCityRangeRespV2, ProductCategoryResp and GetDateRangesResp. The overridden success method already receives a parameter of exactly that type, yet it casts it to the same type again before calling handleProductList, handleRegions, handleCategories or handleDateRanges. These casts are redundant. They are most likely left over from a time when the callback was not generic, and now they only imply a type uncertainty that does not exist. The generic parameter of OnResponse is what ties the response type to each request, so the right fix is to drop the casts and trust it. Widening the handler signatures or adding instanceof checks would bring back the very doubt the generics remove.

Removing a same-type cast cannot change what the code does at runtime. The handlers' parameter types match the callback parameter types exactly, so no overload resolution shifts. DestinationListPresenter has the same pattern in its success method, together with a comment explaining the cast assumption. The cast and the comment both go there too, and other presenters probably need the same cleanup. No new test is really needed. The existing tests for the product list, region, category and date-range loading should pass unchanged, and a clean compile without redundant-cast warnings confirms it.